When I open a storage unit in the designer, pick a new mobility type from the drop-down in the property sheet and save straight away, the pick is not stored. The cell is still being edited when I save, so the first save writes the old value and I have to save again. A save should keep whatever is showing in the editor, including a value still in an open property-sheet cell, so that a single save stores everything I changed. This applies to any list property in the sheet, not only mobility type.

In the designer test, each object type is created, its description is set on the object directly, and it is saved through designer.saveObjects. The test then checks that the object is no longer in the changed set, reloads it from the database after clearing the site cache, and looks for it in its collection's filter. Only at the end does it fetch the EditFrame through NodeFactory and check which tab is selected. Nothing in this flow goes through the editor's widgets, so a value that sits in an open JTable cell editor is never exercised. That is where the reported loss happens. A PropertySheetTable holds a combo-box choice in its cell editor until editing stops, and the save reads the model before that happens.

The fix belongs in the save path. Before the designer collects and writes an object, any open table cell editor in that object's editor should commit its value, probably through stopCellEditing, so the model already holds the pick. I still need to check where saveObjects reaches the EditFrame and whether other tables in the editor need the same treatment. I prefer committing the value on save over committing on every combo selection. A commit on selection would only cover list editors, and text cells would still lose a half-typed value. If stopCellEditing refuses because the value is invalid, the save should probably not go ahead silently. That case still needs a decision.

The test has to drive the real widgets. So I fetch the editor before the save, not after it. I find the PropertySheetTable, look for the row whose item name is mobilityType, start editing its value cell with editCellAt, and pick index 1 in the JComboBox inside the editor component. Then I save without moving focus. The loop runs only for StorageUnit, because the other types have no such row. The editCellAt guard keeps the test from reaching for an editor component on a row that cannot be edited; the mobility-type check after the reload would still fail there.

After the reload, a stored StorageUnit should have the mobility type MOBILITY_MOVABLE. The test assumes that index 1 in the list maps to that constant, so I should confirm the list order. The tab-class assertion stays the same and only moves earlier. The imports for PropertySheetTable, its model, JComboBox and the mobility constants come along with this.